When the plan list reloads while a refresh is happening, the cached-data path can hand back something other than the data it decided to reuse. It may even return nothing. Each load should deliver exactly the plan data that was present when it began, so the screen shows consistent content.

Today the load method captures `cached = planData != null` before starting the Rx chain. The comment says this is so that a refresh during a load does not change which source is used. Inside the flatMap, though, the cached branch reads the `planData` field again when it builds the synthetic `Response` with status 1. That read happens later, probably on another thread. If a refresh clears or replaces `planData` in between, the flag still says "cached" but the response carries null or newer data. A null `data` with status 1 would likely break whatever consumes the response.

I fix this by capturing the reference itself in a local `cachedData`, deriving `cached` from it, and using that local inside the function. Flag and payload then come from one read. Re-checking the field for null inside the lambda would not be enough, because it would still mix two reads. A test should set `planData`, start a load, null out the field before the chain runs, and assert that the original object is emitted.